Configuration node parsers and standalone values such as the LAN settings' mode are registered through the listener's removal hook. They probably only get handled when a node goes away, not when it arrives. They should be wired to the addition side so incoming /-prefs/lan data is parsed and tracked.

Right now LanSettings hands its ConfigNodeParser for "/-prefs/lan" and the mode int to prefs.onRemoved. The comment says mode deliberately goes there rather than onChanged. The same pattern repeats across the code: IpAddressControl, AccessPointSettings, ConfigSet, SoloSettings, TalkSettings, the strips, filters and DCA solo values all call onRemoved. Fixing only LanSettings would leave the rest inconsistent. So I am switching every one of these registrations to onAdded together, keeping each existing condition (initial, live, reverse, dataOwner and so on) exactly as it is.

For mode I keep the choice of not using onChanged and only move it to onAdded, then update the comment to match. Several nearby comments still talk about registering "for removal". Those need a look, so the wording does not contradict the new wiring. A test should check that when a /-prefs/lan node is added, the parser receives its items. It should also check that mode and the addr, mask and gateway parsers are registered through the add path.